The interstitial ad manager keeps its activity in a raw, untyped weak reference. Every place that reads the activity therefore has to cast the result by hand, and the compiler reports unchecked or raw-type warnings. There is also a redundant local copy of the handler before posting the load. The class should be cleaned up so the activity reference is type-checked and these casts and leftovers go away. Ad loading and showing must behave exactly as they do now.

Right now the constructor builds `activityRef` as a raw `new WeakReference(activity)`. So `postLoad`, `loadInterstitial` and `showInterstitialThen` each call `activityRef.get()` and cast the result to `Activity`. The cast is noise, and a raw type hides mistakes from the compiler. The fix is to construct it with the diamond, `new WeakReference<>(activity)`. That only infers `Activity` if the field itself is declared as `WeakReference<Activity>`, so I need to check that declaration and change it if it is raw. Then all three reads drop the cast. The null, `isFinishing()` and `isDestroyed()` guards stay exactly as they are.

In `loadInterstitial`, the code copies `this.handler` into a final local named `handler` only to call `post` on it. An anonymous Runnable doesn't need that copy, because the copy is only used to call `post`, outside the Runnable. So I'll post through `this.handler` directly. The `loading = true` flag is still set before posting, so the guard against repeat calls keeps working. None of this changes behaviour: the guards, the retry limit of three, and the lifecycle observer registration for a `LifecycleOwner` all stay the same. I'll also look for other spots in the class that read `activityRef` with a cast. Existing tests should pass unchanged. A small test is worth pinning down: the load isn't posted once the activity is finished, and a second `loadInterstitial` call before the post runs is rejected.